The gallery screen still casts every `findViewById` result to its concrete view type, for the ad banner, the grid and the warning text. These casts are redundant now that `findViewById` is generic, and they clutter the code and draw lint warnings. Remove them without changing behaviour, and do the same on the other screens and dialogs.

In `HoardingGallery`, `onCreate` looks up the ad banner with an explicit `(AdView)` cast. The resume path, which reloads data on every resume, fetches the grid and the warning label with `(GridView)` and `(TextView)` casts. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They only add noise and trigger redundant-cast warnings. Dropping them changes nothing at runtime, because the inferred type performs the same checked cast. A wrong view type in the layout still fails the same way it does now.

I'm keeping the field and local declarations typed as they are, so inference still has a concrete target. This probably relies on the project compiling against an SDK level where `findViewById` is generic; that's worth confirming in the build config. The same cleanup belongs in `HoardingMakerScreen`, `ChooseFramesDialog` and `AddNameDialog`, where `Dialog.findViewById` is generic too. No new test is needed beyond a clean build and a quick check that the gallery and dialogs still open.